The ad and image-loading code in the game canvas is hard to follow because of vague names. Two ad URL fields are told apart only by a trailing 1 or 2, so you have to trace the parsing loop to learn that one is the click-through link and the other is the banner image. The helper that loads bundled images from the JAR also has a numbered name that says nothing about its purpose. Rename these so their roles are clear from the name alone, with no change in behaviour.

Today the ad fetch splits the server response into parts and keeps those that start with the ad server's prefix. The first match goes into adUrl1 and the second into adUrl2. Then adImage is loaded from adUrl2. Later, openAdLink passes adUrl1 to platformRequest when adImage is non-null, and otherwise opens a fixed store page. So adUrl1 is the link the user is sent to and adUrl2 is the picture that is drawn. Nothing in either name says this. A reader has to match the counter values against the two call sites to learn it, and it is easy to swap them by mistake.

The loader has the same problem. loadImage2 is a private static helper. It prepends "/" to a name, calls Image.createImage on that path and, as its doc comment says, returns null for a missing or undecodable file. Every bundled asset goes through it: menu buttons, backgrounds, sprite strips, faces, boats, fish, the font strip, and the ad overlay images in the ad setup. Next to loadImage, which takes the ad image URL, the "2" suggests a second version of the same thing rather than a loader for bundled resources.

My plan is a pure rename. adUrl1 becomes adLinkUrl, adUrl2 becomes adImageUrl, and loadImage2 becomes loadResourceImage. I considered adding comments to the fields and leaving the names alone. But the names appear at the call sites, far from any field comment, and that is where the confusion starts. I also considered renaming loadImage, but its behaviour is not the issue here and I would want to look at it more closely before touching it. Renaming only the numbered names keeps the change narrow and mechanical.

The fields and the helper are all private, so every reference should be inside this class. I still need to search the class for any leftover use, including comments. One comment in the asset loading block names the helper directly: it says the helper returns null for a missing file and that the following getWidth call would then throw into the catch. That comment must refer to the new name or it will point at nothing. The doc comment on the helper stays accurate as written. The field declarations sit side by side, and I will keep adImageUrl and adLinkUrl together there.

The edge cases should come through unchanged because no logic moves. If the response has fewer than two matching parts, adImageUrl stays unset. loadImage is then called with it inside the same try, and per the existing comment any failure lands in the catch and leaves adImage unchanged. With adImage null, openAdLink still falls back to the store page and the ad screens still draw the placeholder. I must keep the counter assignments exactly as they are: the first match goes to the link and the second to the image. Swapping them while renaming would be a real regression that looks like a tidy-up.

A test should pin the ad parsing. Given a response with two matching URLs, the second should be requested as the image and the first should be the one openAdLink opens. With a single matching URL, adImage should stay null and the store fallback should be used. For the loader, a missing resource name should return null rather than throw, and a present asset should load as before. A build and a quick run through the menu and a level would confirm that every renamed asset call still resolves.